When a test starts or replays play with fire, the enemies are cleared before the first frame, but the player is left where it stands. Something can be taken or lost before the test means it to happen. Tests should start from a known state with nothing taken or lost. The parking helper now lives in one power-up test, and other tests need it too.

Right now `Phone.fire()` presses FIRE, calls `clearField()` and releases the key, all inside one `run`. `clearField()` moves every enemy and the power-up to -1979, but `playerY` is left alone. So on the first frames the player can still take a target or run into something and change the count. That is probably why ContinueTest waits for `targetsLeft == 14`: it assumes a fixed starting count. I am changing that test to compare against a `left` read just before the take. PowerUpTest already has a package-private `park()` that clears the enemies and sets `playerY` to `hudHeight - 16`, which keeps the player over the HUD where only the keys can move it.

My plan is to move `park()` into `Phone` unchanged and call it from `fire()` after `clearField()`. That way the power-up stays cleared too. PowerUpTest then drops its own copy and its `Arrays` import, and calls `Phone.park()` instead. `park()` returns true so it can still end a `waitFor` condition. The tests should confirm that right after `fire()`, `targetsLeft` has not changed until a test moves the player onto the target.